The view binding classes for our fragments and list items do not build because they look up every view id through `R.ViewIds`. The resource class for com.gardavia.eflex exposes those ids elsewhere. Screens such as the address detail, contact detail, language selection, notification and rate card item all fail the same way. I want each binding class to resolve its view ids from the app's real resource id class, so the classes compile and bind against the actual layouts. I also want a missing view to still be reported by its correct id.

Each binding class has a `bind` method with a labelled `missingId` block. Inside it, the code sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. According to the comment, the code after the block reads `id` to build its error message. In the address detail binding, every one of those assignments reads from `R.ViewIds`: `checkSameAddress`, `constraintTitle`, the edit texts, `gdMidDivider`, the image views, `nstScroll`, the text views and `viewDivider`. The sibling bindings do the same. The notification binding also imports `com.gardavia.eflex.R.ViewIds` and uses the bare `ViewIds.x` form.

The cause is the name of the nested class. Android's resource class puts view ids under `R.id`. It probably has no `ViewIds` member at all, so every one of these references fails to resolve and the bindings cannot compile. Even if something named `ViewIds` existed, it would not be the table the layouts' ids are compiled into. The lookups would then search for the wrong integers.

The fix is to reference `R.id.<name>` directly at each assignment. One option is keeping the `ViewIds` spelling and providing an alias for it. I don't want that. The resource class is produced by the build from the layouts, so I can't sensibly add members to it. A hand-written alias class would also drift from the layouts over time. Another option is a static import of the ids. That would change the style between files, and the notification file shows how a separate import hides where the ids come from. So I will drop the `R.ViewIds` import there and write `R.id.image`, `R.id.imgBackIcon`, `R.id.warning` and so on. The existing `com.gardavia.eflex.R` import covers those.

The control flow must not move. The order of lookups decides which id is reported when several views are missing, so I keep the order exactly as it is. The cast of `rootView` to `ConstraintLayout` in the middle of the block stays where it is. It still throws a ClassCastException rather than the missing-view error if the root has the wrong type. In the rate card item binding, the explicit casts on each `findChildViewById` result also stay. Only the right-hand side of each `id =` assignment changes. The error path after the block probably turns `id` into a resource name. That still needs a look to confirm it resolves names against the same resources once the ids come from `R.id`.

Beyond the five binding classes I know about, other binding classes probably carry the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds`, covering both the qualified uses and any imports. When no occurrence remains, the codebase is consistent. Every id named in a binding, for example `recylerLang`, `horizontalScrlview` and `tblGreenValue`, has to exist under `R.id`, meaning some layout must declare it. The compiler will flag any that don't.

For tests, I want the address detail layout to inflate and bind with every field non-null. I'll do the same for at least one other screen, such as notification. I'll also inflate a layout variant with one view removed, for example `gdMidDivider`. That bind should fail, and the message should name that view's id. A build check confirming that no source references `ViewIds` would keep this from coming back.